Screens built on the base fragment activity, such as the offline file browser, have no shared way to show a picture that is already stored on the device. Each screen would need its own loading code. One common way to display a local image file is wanted.

Today the base fragment activity handles the back button in onClick and remembers the folder the file list shows, but it offers nothing for images. Offline files are copies kept on the device, so their thumbnails or previews have to come from a local path, not from the server. Putting the helper in the base class lets every subclass call it the same way. I take a path string and an ImageView, because callers probably hold the offline copy's path as a string.

I'd rather use Glide, bound to the activity through Glide.with(this) and loading a File, than decode a Bitmap by hand. Glide decodes off the main thread, scales to the view and caches the result. Binding it to the activity should also stop the request when the activity goes away. Loading a File also avoids building a URI from the path. A null path makes new File throw, so callers must pass a real path. A path to a missing file probably just leaves the view without an image, and the failure is worth a check. Glide must be a dependency of this module, which still needs a look. A test should confirm that an existing local image ends up shown in the given ImageView.